The method in ContrastDetailPresenter that builds the contrast-detail rows (handleAncestry) is hard to follow. Its template header row is called `father`, and the rows built from it are `father1`, `father2` and `ancient1`. Readers assume `father` means paternal data, but it is really the haplogroup section header that every later row copies from. This makes it hard to see which row lands where in the list. The names should say what each row is, and the comments should match them. The rows produced, their order and their contents must stay exactly the same.

Today handleAncestry builds one ContrastDetailBean called `father` with the paternal/maternal project name, TYPE_NAME, the haplogroup item name, the target name and the "self" label. Every later row is a clone of it. Inside the haplogroup block, which runs only when both sides have a haplogroup object, `father1` becomes the paternal report row and `father2` the maternal one. `father2` is flagged isEnd. The method then appends `father`, `father1` and `father2` in that order. After that, the ancestry title, each ancestry row, the ancient header and `ancient1` (the Neanderthal row) are all cloned from `father` too.

The trouble is purely one of naming. `father` reads like "the paternal row", but it is the section header that doubles as a template. `father1` is the actual paternal row, and `father2` is the maternal one. Anyone reading the list-building code has to trace every clone to work out what ends up on screen. The comments already say "template row" and "cloned from father, not ancestryTitle", which shows the name has needed explaining.

So I'll rename. `father` becomes `haplogroupTitle`, since it is the header of the haplogroup section. `father1` becomes `paternal`, `father2` becomes `maternal`, and `ancient1` becomes `neanderthal`, because its item name is the neanderthals string. `ancient` and `ancestryTitle` already describe themselves, so they stay. I'm not splitting out a separate template object or changing which row each clone comes from. For example, each ancestry row is still cloned from the haplogroup header, so its projectName stays the paternal/maternal string. Changing that would alter what the adapter receives, and this task is about readability only. The comments that mention `father` by name have to be updated in the same pass, or they'll point at a variable that no longer exists.

The edge cases are the ones the method already has, and they must keep behaving the same way. If either side's haplogroup object is null, none of the three haplogroup rows is added. Even so, `haplogroupTitle` is still built and used as the clone source for the later sections. If Y or Mt is missing on one side, that cell becomes "" and the row is not skipped. The ancient header and the Neanderthal row are added together, and only when both fromAncient and toAncient are non-null. Because every assignment keeps its order and value, these paths should come out the same. Each clone is probably a field-by-field copy, so renaming the source variable can't change what it copies.

Something else can be tidied at the same time: handleUnaccepted in ContrastDetailActivity builds three placeholder rows named `bean0`, `bean1` and `bean2`. Naming them `haplogroupRow`, `ancestryRow` and `hominidRow` lines them up with the three sections the presenter builds. It also makes the two places easy to read side by side. That is also a local rename with no change in what gets added. The adapter and view code should be left alone, since they only see the beans and not the local names.

A test should check that the output list is identical for a few inputs. With both sides fully populated, the order should be: header, paternal, maternal, ancestry title, ancestry rows, ancient header, Neanderthal row. Each row should keep its type, itemName, target, self and isEnd values. A test with one haplogroup null should show the first three rows missing and the rest unchanged. A test with Y missing on one side should give an empty target or self. A test with ancient data null should show that section absent.